This config helper no longer lines up with the shared extension and AppLogic APIs it uses. Its MMKV accessor has a different name from the one the other callers of the shared "apmConfig" store are moving to, and the app version is read through a static call rather than the AppLogic instance. Call sites should build against the current APIs with stored keys and defaults unchanged.

Right now `SharedPreferenceConfig` opens the "M17_SHARED_PREFERENCE" store through `getMigratedMmkv` in two places. One is the IO-dispatched write of "mmkv_preference" in the apply path. The other is the read in `isMmkvPreferenceEnabled`, which defaults to true and caches the result in `cachedEnabled`. `isApplicable` compares `AppLogic.getAppVersionCode()` against `apply_version`, which defaults to 0. Elsewhere the same kind of accessor is spelled `getMmkv` or `getMMKV`, and AppLogic is probably meant to be reached through `getInstance()` now.

I could keep an alias under the old name, but three spellings of the same accessor is the real problem. So I'm moving every caller onto the single migrated-opening helper and calling `getAppVersionCode()` on `AppLogic.getInstance()`. The APM wrapper, the collector wrapper and DataDogWrapper need the same switch. That also matters for behaviour: the collector wrapper and DataDogWrapper both read "apmEnabled" from "apmConfig", so they should open that store the same way. I still need to check that the new helper migrates and opens exactly the store the old one did, or the persisted flag could read as its default. Nothing else here changes: the store name, the key, the `>=` comparison and the in-memory cache all stay as they are. Tests should confirm that a missing `apply_version` yields true, that a version below `apply_version` yields false, and that an unset flag reads as true.